In the video cropper, the "Original" ratio button crops to 9:16 when it should keep the video's own width-to-height ratio. Saving also writes to a hard-coded external storage path, which breaks on devices, users, or test setups where shared storage lives elsewhere. Both should follow the actual video and the actual storage location.

The click handler for btnRatioOriginal calls applyRatio with the literal "9:16", the same as a portrait preset. So "Original" gives a 9:16 crop no matter what the source dimensions are. Its ratio string should come from the known width and height, "$width:$height", so the preview and newSize match the source's aspect. The handler already checks that both are non-null, so the string is always built from real values. Probably applyRatio parses the string by splitting on the colon. I should confirm it handles arbitrary integers, not only small preset pairs.

The output folder is built from "/storage/emulated/0/" plus DIRECTORY_MOVIES. That assumes the primary user's mount point. I'll take the base from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and append recorder_videos, which is the same folder the new EditTest expects. mkdir still creates only the last folder, so Movies must already exist. A test should check that "Original" yields the source aspect and that the saved file lands in that Movies/recorder_videos folder.